The game example has a newsfeed scenario, but it does nothing today: calling it never shows the newsfeed board, so there is no way to watch the board work end to end inside the example app. I want this scenario to behave the way a game engine would use the board. It should hand the board a few messages with images the engine already fetched, show the board, and let a player page forward, press "get it" and close it. It should then report whether the board appeared and whether it went away, plus what the engine logged, so regressions in the newsfeed flow become visible.

Right now `newsfeed(MainActivity activity)` has an empty body, so the scenario shows nothing. To drive the board the way a game does, the Velsavio framework first needs a `VelsavioFacilitator` so it can reach the activity and post work. I register one whose `getActivity` returns `UnityPlayer.currentActivity` and whose `queueEvent` runs the runnable on the UI thread through `activity.runOnUiThread`. The listener methods just return false, since this scenario does not need lifecycle callbacks. I should check that `UnityPlayer.currentActivity` is the same `MainActivity` passed in. If it is not, the board may attach to another window, and the `findViewById` checks would miss it.

For content, I make two `NewsfeedMessage`s with ids 1 and 2 and empty strings, and give each a small 60×40 PNG through `preloadImage`. This mirrors an engine pushing in bytes it fetched itself, and it avoids any network or asset loading, which would make the example fragile. The board is a `NewsfeedActivity` built with `NewsfeedStyleAndroid(true)` and a 300×200 size. Its video timeout is set to 8 seconds, and then `show()` is called.

Showing is probably asynchronous, so I idle the Robolectric main looper for 20 ms before checking for `newsfeed_frame`. The taps go to the right arrow, the download button and the close button, each as a single ACTION_DOWN `MotionEvent`. That only works if those views act on touch-down. A click listener that waits for ACTION_UP would not fire, so I need to check how the buttons are wired. Also, if any of the three ids does not resolve, `findViewById` returns null and the loop throws. I do not idle the looper again after the taps. If closing is posted rather than immediate, the "after close" check could still find the frame, so this needs a look too.

The output should settle three things. The board is shown after `show()`. The frame is gone after the close tap. The "VelsavioEngine" log tag records the engine-side events from paging, downloading and closing. Those printed lines are what a test should assert.